The HomeCheckFragment no longer builds against the libraries it uses. It imports BasePresenter2 and BaseLazyFragment from packages that are not where those classes live now. It also calls ImmersionBar, the FlycoTabLayout tab listener and the AndroidX fragment transaction through short single-letter method names that the real APIs do not have. The fragment should compile again and behave the same as before. It sets up the status bar, shows two tabs and switches between the conversation list and the nearby-room list. This matters because the home check screen is part of the main app and blocks the build.

Right now the fragment pulls BasePresenter2 from app.core.image and BaseLazyFragment from app.core.base. The sibling home screens are moving to app.base.presenter.BasePresenter2 and app.base.BaseLazyFragment, so these imports have to follow. The body has the same problem. ImmersionBar.Y1 is used for the title-bar padding. The anonymous OnTabSelectListener overrides b and a. The fragment transaction uses b(), M, f, t and n. None of these names match the published APIs, so the override annotations fail and the calls do not resolve.

I map each call by what it does in context, not by guessing from the letters. Y1 takes the fragment and the status view, which is ImmersionBar.setTitleBar. The listener method that calls showTab is onTabSelect, and the empty one is onTabReselect. On the fragment manager, b() opens a transaction, so it is beginTransaction. M runs when the fragment is already added, so it is show. f takes a container id and a fragment, so it is add. In detachFragments, t applies to each non-null fragment before the chosen one is shown, so it is hide.

The final n() is the one choice that needs care. It could be commit or commitAllowingStateLoss. showTab runs from onViewCreated and from tab clicks, and a click could land after state has been saved. I use commitAllowingStateLoss. That matches the lenient behaviour the code probably relies on, and it avoids an IllegalStateException in that window.

The logic stays as it is. detachFragments still hides both fragments before the chosen one is handled, the isAdded check still prevents a second add, and position 0 still means conversations while anything else means nearby. HomeFragment, HomeFragmentV2 and MainActivity need the same kind of renames, and other callers of the old packages still need a look.

A test should cover a few things. Selecting tab 1 and then tab 0 should leave exactly one instance of each fragment added to fragment_container, with only the selected one visible. Reselecting a tab should do nothing. The status view should get the title-bar offset.